The SOS activity's code for building the emergency message is hard to read and carries leftovers. The gender and blood type text placed in the message are held in two-letter variables, `gg` and `bb`. Each lookup fetches `Resources` into its own throwaway local, and `.toString()` is called on values that are already strings. There is also an unused `lat1, lng2` field pair and an import that is only used by those locals. I want this cleaned up so the next person can see quickly what goes into the message. The message text itself and when it is sent must not change.

Right now the send handler reads the single `users` row through `cur3`. From that row it turns the stored `gender` and `blood_type` strings into display text. For each one it calls `getResources()` into a local (`gres`, `bres`), pulls the string array (`R.array.gender`, `R.array.blood`), and parses the stored value with `Integer.parseInt`. It then indexes the array and calls `.toString()` on the element, storing the result in `gg` or `bb`. Those two names later feed the "Gender:" and "Blood type:" lines of the message body. Neither name says what it holds, and the one-letter arrays `g` and `b` and indexes `g1` and `b1` make things worse.

Nothing is broken in behaviour. The need is readability and the removal of dead weight. The field pair `double lat1, lng2` is declared on the class. The message uses `lat` and `lng`, so those fields are probably unused, but I will search the file for any other reference before deleting them. Once the two `Resources` locals go away, the `android.content.res.Resources` import has no other user in the code I'm touching. I still need to confirm that nothing else in the class names `Resources` before removing the import. The `.toString()` calls on `String[]` elements do nothing and can go.

I will rename `gg` and `bb` to `genderName` and `bloodName`, `g` and `b` to `genders` and `bloods`, and `g1` and `b1` to `genderIndex` and `bloodIndex`. I'll call `getResources().getStringArray(...)` inline. I'm not pulling the lookup into a shared helper method. Two short lookups don't justify one, and a smaller change keeps the review easy. I'm also not changing how the value is parsed or guarded. The nearby comment already says that a non-number throws `NumberFormatException` and an index past the array throws `ArrayIndexOutOfBoundsException`. Changing that would alter behaviour, which is a separate decision. The comment about an empty `users` table has to mention the new names so it stays accurate.

On edge cases: if `cur3.moveToNext()` is false, `genderName` and `bloodName` stay null, exactly as `gg` and `bb` did. The message will then still contain "Gender: null" and "Blood type: null", the same as today. Every use of the old names has to be updated, both in the declaration list and in the message concatenation. Any missed use would fail to compile, so the compiler catches it. The rest of the message string, the recipient logic and the cursor close are untouched.

A test should check that for a stored gender of "1" and some valid blood index, the message contains the matching array entries after "Gender:" and "Blood type:". With no `users` row, the message should still read "null" in both places. Both cases should come out the same before and after this cleanup.